AppReviewManagerImpl_Factory already implements Dagger's Factory, but its five provider fields and the parameters of its constructor and create() are typed as kh.a_2, a type whose meaning is unclear. Neighbouring factories are moving to Dagger's own provider type. Until this factory follows, code that wires it has to hand over that odd type rather than a standard provider, and its own doc comments refer to it by that name. I want this factory to accept ordinary Dagger providers so it fits alongside the others, and get() should build AppReviewManagerImpl exactly as it does today.

Today the factory holds five fields typed as a_2: activity, preference manager, utils, shared state and FB track-event manager. The constructor and the static create() take them in that order. get() calls get() on each one and casts the results to AppCompatActivity, RatePreferenceManager, Utils, SharedRateTriggerValuesModel and FBTrackEventManager before passing them to newInstance. The class itself implements Factory<AppReviewManagerImpl> from dagger.internal, so a_2 is the only unclear type left in its signatures. The related factories, such as the auth-state, document-chooser and common-activity-module ones, are being moved to dagger.internal.Provider in the same way.

I am replacing a_2 with raw dagger.internal.Provider in the fields, in the constructor and in create(), and swapping the import. I could type each parameter as Provider<AppCompatActivity> and so on, and the casts in get() suggest that option. I am not doing it here. It would change what callers must pass, and it would drift from the raw form the sibling factories use. So I keep the raw type and the unchecked casts. A mis-wired provider still fails with ClassCastException inside get() rather than at wiring, and the order of the five parameters stays the same.

The doc comments name a_2 in two places: the one on parameter order and the one about the casts. Both need to say Provider so they stay accurate. Behaviour stays the same apart from that. The comments still describe a fresh AppReviewManagerImpl on each get(), and the shared SharedRateTriggerValuesModel still depends only on sharedStateProvider. Whoever calls create() or the constructor probably passes a_2-typed values now, and those call sites need a look so they hand over dagger.internal.Provider instances instead.

A test should build the factory with stub providers that return known objects. It should check that get() returns a new AppReviewManagerImpl each time, and that the shared-state object is the same instance only when the stub returns the same one. A second check should swap two providers, for example utils and shared state, and assert that get() throws ClassCastException. That pins the ordering and the cast-time failure.